The parameter and local variable names in TagFactory's tag-creation methods do not describe what they hold, and this misleads anyone reading the code. In createTextTag the new TextTag is held in a variable called "array". In createTag the token array is called plusTags, the token whose text carries the tag body is firstTag, the preceding tag is lastToken, and the extracted keyword is firstToken. Please give these methods clear, accurate names so the code reads correctly. Behaviour must not change at all, in the same way as the naming cleanups being made in the other tag classes.

Today createTextTag builds a TextTag, calls init with a one-element token array, the text token, null content, the parser and the preceding tag, and returns it. The local holding the tag is named "array", which suggests the wrong type. createTag reads the leading identifier from firstTag's text and looks it up in keywords_. If there is no match, it falls back to DEFAULT_IDENTFIER and uses the whole text as content. If there is a match, the content is the text after the first occurrence of the keyword. It then makes a new instance of the prototype's class and calls init. The trouble is only in the names. firstTag is a Token, not a tag. lastToken is an AbstractTag, not a token. firstToken is a keyword String. plusTags is simply the array of tokens.

I will rename them by role. The array becomes tokens, firstTag becomes tagBodyToken, lastToken and lastTag become previousTag, firstToken becomes keyword, and "array" becomes tag. previousTag matches the previousTag_ field that AbstractTag walks in searchForPreviousTag. Sibling classes get the same treatment: AbstractEndTag's swapped begin/end names, the quote flag in ParmTokenizer, and LoopBeginTag and SubroutineBeginTag parameters. A bare rename is better than restructuring here because it keeps review trivial and the behaviour identical. The DEFAULT_IDENTFIER spelling stays as it is, since it is a constant defined elsewhere and renaming it would reach beyond this file.

The renames are inside method bodies and parameter lists, so callers are unaffected. I still need to check each reassignment and use, such as the keyword reset in the fallback branch and the indexOf/substring arithmetic, so that none is missed or swapped. Existing tests should pass unchanged. The ones worth confirming are keyword extraction, for example "begin_loop items as item" yielding " items as item", and the fallback for {{user.name}} producing the full text as content.